The Laitela celestial class has a longer name than its siblings (Ra is simply "Ra"). Callers also reach its state inconsistently: some go through the shared instance, some use static members, and unlock status is read as a property in one place and called as a function in another. I want one consistent name and one consistent way to check whether Laitela is unlocked. Behaviour must not change.

In this file, toggleBuyUntil10 first checks whether LaitelaCelestial.instance.isUnlocked is false, reading it as a property. If Laitela is locked, it sets every antimatter dimension autobuyer to singles when all of them are already on 10, and to 10 otherwise. If Laitela is unlocked, it shows the buyUntil10LockingUpgrade confirm dialog when that upgrade can be purchased and autoAnnihilation is on. Otherwise it copies autoAnnihilation into isAnnihilated. None of that logic needs to change. The work is renaming the class to Laitela and reading unlock state as Laitela.instance.isUnlocked(), the form other callers such as the DE ad-boost check use.

I'm renaming the class rather than adding an alias. An alias would keep both names alive and leave the mixed access styles in place. Every importer has to move with it, including the Java suppliers and the how-to-play, speedrun and reset helpers. Some of those call sites also change which member they call, so each one needs its own check. A test should cover both branches of the toggle. It should confirm that a mixed set of modes still switches everything to 10, and that isAnnihilated follows autoAnnihilation when the dialog isn't shown.